Failure listeners registered on a task never fire. The listener bails out whenever the task reports it is complete, which is always true once completion is delivered. Failed, non-cancelled tasks should reach their failure listener, while successful or cancelled ones stay silent.

Right now `CompletionListener.onComplete` returns early when `task.isComplete()` is true or when the `TaskImpl` cast reports `canceled`. By the time a completion callback runs, the task is complete, so the early return probably always triggers and the executor never schedules the failure callback. The guard should ask whether the task succeeded, not whether it finished. I'm keeping the two-part condition, success or cancellation, and leaving the executor dispatch as it is.

At the same time I'm moving the class onto the `app` task types. It will implement `TaskCompleteListener`, receive a `TaskResult`, use `FailureListener` from `app`, and cast to `CompletableTask` and read its `cancelled` field. That cast assumes every unsuccessful `TaskResult` handed in is a `CompletableTask`. Unsuccessful tasks of other implementations would throw, so the callers and registration sites still need a look. The other users of the old `OnCompleteRegistrar`, `TaskHandle` and `TaskImpl` also need updating.

Tests should cover three cases. A failed, non-cancelled task delivers exactly one failure callback through the executor. A successful task delivers none, and a cancelled one delivers none.